The invite contact entry still builds its checkbox and row wrapper with the old UI helper and plain group classes. The rest of the invite flow has moved to the renamed screen factory and selectable group types. This entry needs to match so that everything compiles together and the rows behave like the other option rows.

ContactEntry2 builds a grid that holds a select checkbox, a two-line name and address label, and a status image. It creates the checkbox through Ui.createCheckBox and wraps the grid in a plain Group that it marks as attached. The neighbouring invite pages, InviteMethodPage and FriendInvitePage, now get their widgets from ScreenFactory and type their option rows and filter panel as SelectableGroup. If this class keeps calling Ui and Group, it falls out of step with them, and it probably stops compiling once the old helper is gone.

The fix is to swap in ScreenFactory.createCheckBox with the same three arguments and wrap the grid in a SelectableGroup. I keep the layout, the column gap of 5 and the setAttached/setMatchParentWidth calls as they are. I still need to check that the declared type of the row field accepts a SelectableGroup, and that any code reading row or selectBox from FriendInvitePage still works. A test should check that an entry still shows the checkbox, the name and address, and the status in a single selectable row.